The data binding classes in the widget module will not compile against androidx data binding. Their `sIncludes` table is typed as an unrelated `com.facebook.ProfileManager`. `mapBindings` is called without its leading component argument, and `onFieldChange` takes its parameters in an order that does not match the base class. These bindings, including the action widget layout, need to build and behave as normal `ViewDataBinding` subclasses again.

Right now `ActionWidgetLayoutBindingImpl` declares `sIncludes` as a `ProfileManager` with 10 slots. That class comes from the Facebook SDK and has nothing to do with layout includes. The public constructor hands that object to `ViewDataBinding.mapBindings(root, 10, sIncludes, sViewsWithIds)`. The override `onFieldChange(int localFieldId, int fieldId, Object object)` puts the object last. The type the data binding runtime expects for include metadata is `ViewDataBinding.IncludedLayouts`. The `mapBindings` overload that takes a single root view begins with a `DataBindingComponent` argument. The abstract `onFieldChange` takes the changed object before the field id. So none of the three lines line up with the base class. The `@Override` fails to compile, and the dispatch to `onChangeLlPlayVideo` is never reached.

I'll change `sIncludes` to `IncludedLayouts(10)` and drop the stray import. I'll pass `null` as the component, as the private constructor already does with `super(null, ...)`. Then I'll reorder the override parameters to `(int, Object, int)`. The case bodies already pass `object` and `fieldId` by name, so they don't need to change. Any other way of fixing this, such as an adapter around `ProfileManager`, would still clash with the base signatures. The sibling bindings (FAQ, info, download theme, keyboard settings, unlock bottom sheet) need the same three fixes. The remaining ones probably do too and still need a look. A test should inflate this layout, confirm the slot-0 include binding is non-null, and check that a property change on it marks the parent dirty.